When the app comes to the foreground, a focus action is sent to BluetoothService 2000 ms later. If the user leaves the app again within those 2 seconds, the backstage broadcast goes out at once, and the stale focus start arrives after it. The service then ends up in focus mode while the app is really in the background. The focus start should never arrive after the app has gone to the background. A failure in the delayed service start should also be reported instead of crashing the app.

Today, when the foreground transition happens in the activity lifecycle callbacks, an anonymous Handler is created on the main looper. It calls sendEmptyMessageDelayed(0, 2000), and its handleMessage starts BluetoothService with the "SnoreCirclebroadcase.set.focus" action. When onActivityStopped brings count down to 0, the "SnoreCirclebroadcase.set.backstage" broadcast is sent immediately. Nothing cancels the delayed message, so a quick background/foreground/background sequence delivers the focus start after backstage. The try/catch around the handler only covers creating it and posting the message. It does not cover startService, which runs later inside handleMessage and can throw, for example when started from the background on newer Android versions.

The fix is to keep the pending handler in a field, focusHandler, and call removeMessages(0) on it right before the backstage broadcast when count reaches 0. I would rather cancel than have handleMessage check count at delivery time. Cancelling keeps the ordering rule in one place, next to the backstage send. Only the most recent handler is held. Since count only goes up from 0 once per foreground cycle, one pending focus message per cycle is the expected case. A handler from an earlier cycle would already have been cancelled or have fired. The null check covers a stop arriving before any foreground transition. I also wrap startService inside handleMessage in its own try/catch that reports through MobclickAgent, the same way as the outer catch.

A test should go foreground, background within 2 s, and check that no focus intent reaches BluetoothService after the backstage broadcast. It should also check that the normal foreground case still delivers focus after 2 s.